The ad container heights in the ad-setup code are computed with a confusing expression: the display height is subtracted from itself before the scaled banner height is added. The code should plainly size each container to its intended scaled height (90 or 320) so it is easier to read and maintain.

Both ad setup blocks build a FrameLayout.LayoutParams whose width is the display width. The height is the display height minus the display height, plus (int) getY(90) in one block and (int) getY(320) in the other. Because getHeight() is called twice on the same display, the two terms cancel, and the result is just the scaled value. The expression does nothing useful. It makes readers hunt for a meaning and calls getDefaultDisplay() twice more than needed. It may hint at a leftover idea, such as an offset from the bottom, but the gravity parsed from the gravity string is what actually places the view.

I'll pass (int) getY(90) and (int) getY(320) directly as the height argument. The layout stays the same, unless the display height could change between the two calls, which would have been a bug anyway. Width and the Integer.parseInt(gravity) handling stay untouched, including the existing NumberFormatException caveat. A test should check that each container's LayoutParams height equals the scaled getY value and its width equals the display width.